The generated binding class for the pick bottom sheet dialog has no static way to inflate its layout. Callers cannot get a typed AdapterLinearLayoutBinding straight from a LayoutInflater the way other data-binding classes allow, so setup code is awkward and inconsistent. The class should offer the standard static inflate(inflater, root, attachToRoot) entry point.

AdapterLinearLayoutBinding extends BaseAdapterLinearLayoutBinding and has the usual dirty-flag and rebind logic. It has no static factory, so callers have to inflate the view themselves and then bind to it. That step also has to go through the app's data-binding mapper. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) method that hands R.layout.dialog_pick_bottom_sheet to ViewDataBinding.inflateInternal, passing DataBindingUtil.getDefaultComponent() as the component, and casts the result. This keeps the same signature as the standard data-binding inflate methods. ContactListBinding gets a matching method for dialog_language_picker at the same time, so the two stay consistent.

The cast only holds if the mapper maps that layout to this class. That mapping probably lives elsewhere and still needs a check, because a mismatch would fail at runtime with a ClassCastException. The file also needs imports for DataBindingUtil, ViewGroup and LayoutInflater. I should also confirm that NonNull and Nullable are already imported. A test should inflate with a null root and with attachToRoot false. It should then assert that the result is an AdapterLinearLayoutBinding whose root view came from the dialog_pick_bottom_sheet layout.